When a login from the lobby is refused, for example because the account is locked, the client ends up with no working session and no way back. The session the login replaced is already closed. The player should land on the Gate, which offers to reconnect, instead of being stranded.

In AbstractApp's login response handling, a refused login calls closeWsClient() and, if present, logs out of the Facebook authenticator, then returns false. In the other login path it calls cancelCallback when there is one. Nothing tells the app that the session is gone. A login started from the lobby has already replaced the earlier socket, so the player is left in a lobby with no connection. That happens for a locked device or Facebook account, and also for the guest's login after signing out with the network off.

The fix is to call onWebSocketClosed() after closing, so the usual closed-socket handling leads to the Gate and its reconnect offer. In the path with a cancelCallback, that callback still runs in place of onWebSocketClosed(), so callers that handle cancellation themselves are left alone. The no-network branch in the web socket client needs the same treatment: it should open the Gate under the "no network" notice. Tests should pin down three flows: a locked device login, a locked Facebook login, and a sign-out while offline. Each should end on the Gate, and "Kết nối lại" should reach the lobby again.